Several screen tests each reach their screen by tapping an entry on the home screen's list, and every one does it its own way: looping on labels, looking up by position, or using a hard-coded index. These copies drift apart and break silently when the list's order changes. All the tests should open screens from home the same way, by the entry's title, and fail clearly when the title is missing.

In NotificationActivityTest, `open` builds a HomeActivity, walks `listScreens` with `getCount`/`getItemAtPosition` and clicks every item equal to "Notifications". Afterwards it reads the next started intent from home. If the title were absent, it would quietly pass along whatever intent came back, probably null. The other tests have their own copies of this logic. FreeTeachersActivityTest and PayUMoneyActivityTest click fixed positions, which is fragile. TimeTableActivityTest already has a static `openFromHome(title)` that matches on the title through the adapter, returns the started intent, and throws an AssertionError naming the missing title.

I will move that helper into ServerTestCase as a protected static method, since every one of these tests already extends it. It needs its own imports of HomeActivity, ListView, Intent and Robolectric. Then each test passes its title ("Notifications", "Notices", "Free Teachers", "Pay fee", "Change password", "Search students") into `Robolectric.buildActivity`. Imports that are no longer used, such as ListView here, get removed. Each test should still open the same screen as before, and a missing title should now fail loudly.